The minimax AI in this three-stones game has helper names that don't say what they do. countEmptyNeighbor doesn't count anything; it returns a list of slide moves. generateMoves1 and generateMoves2 differ only by a digit, though one yields placements during the opening and the other yields slides afterwards. Each name has to be decoded from its body before the search loop makes sense. The helpers, and the class and inline comments that cite them, should carry names that state their purpose, with no change to move generation or move choice.

In this file the search picks its candidate list in one of two ways. While isAllInBoard() is false and the current player still has a pawn off the board, it calls generateMoves1(). That returns two-element {row, col} cells for empty squares, or nothing once either side has won. When every pawn is on the board it calls generateMoves2(player). That wraps countEmptyNeighbor(player), which lists each slide of the player's pawns into an empty neighbour as {toRow, toCol, pawn, fromRow, fromCol}. The loop then tells the two kinds apart by cell.length > 2.

None of the names gives away that split. "count" suggests an integer, and the list holds moves. The numeric suffixes hide that one phase is placement and the other is sliding. The class Javadoc and two inline comments quote these names, so they repeat the confusion.

I'll rename countEmptyNeighbor to emptyNeighborMoves, generateMoves1 to generatePlacements and generateMoves2 to generateSlides. I considered folding the two generators into one method keyed on the game phase. But the caller already decides the phase with isAllInBoard() and the off-board pawn check, and merging would change control flow in a pure naming cleanup. So the bodies stay as they are: the same hasWon guards, the same element layouts, the same length-based dispatch. All three methods are private, so no caller outside the class is affected.

Beyond the method definitions, I need to update the class Javadoc that mentions the two generators, and the comment in the loop that says five-element cells come from one helper and two-element cells from the other. I also need the comment on the placement branch explaining why a placed pawn takes the number of the player's first off-board pawn: emptyNeighborMoves has to find it later. The project seems to have other AIPlayerMinimax variants with the same helper names, so I'll apply the same names there to keep them consistent. In one of them the outer wrapper method is named elsewhere, but its call into the neighbour lister still needs the new name. The AIPlayer base classes have a method called setSeed. It only assigns player2 as the AI and player1 as the opponent, and a constructor calls it, so I'll rename it setPlayers there, along with the "default seeds" comment. In the random-tie code, a flag named sameScores is set to true when scores differ, which reads backwards. Renaming it to "different" is part of the same pass.

Nothing here changes behaviour, so the compiler is the main check. For a regression test, fix a board and a depth, seed or bypass the randomness, and assert that the AI returns the same move before and after, in both the placement phase and the slide phase. I'd also cover a position where one side has already won, where both generators should return an empty list.